The list adapters don't agree on the key type they accept for lookups. BaseDataSource uses one key class, while SidebarAdapter, FixedDataSource and MainListAdapter each override with a different one, each with its own field names. The overrides no longer line up with the base signatures, and callers can't pass one key through them all. All data sources should share one pair-shaped key type so lookups work the same way everywhere.

Right now BaseDataSource.hasItemFor and findItemByKey take an ItemKey and cast key.id to a String. The subclasses declare those methods with ItemQuery (index/key), ItemKey (id/target) or ItemRef (path/key). Java matches overrides by exact parameter type, so these probably don't override the base method at all, or don't compile. MainListAdapter passes its argument straight on to ds.hasItemFor and ds.findItemByKey on the section sources, so all of them need the same type. Every one of these keys carries just two things: a position, an RtmIndexPath that the subclasses write the row or section back into, and a String id. So I'll use one generic two-field pair, first and second, rather than keep one of the existing classes and widen it. The base doc comment changes to say key.second must be a String. FixedDataSource writes into nodeInfo.first.row, MainListAdapter into first.section.

The TaskContext fields are also read under different names: kind/value in the base grouping, type in SidebarAdapter. They move to ctxType and ctxId, and the model class and any other readers need a look. ColumnHost moves to app.columns, so its imports change.

A test should pin these down. A null key still returns false, and in the base so does displayMode 1. MainListAdapter fills in the section index it finds, and the lists section still works as a fallback. FixedDataSource still matches ALLTASKSID and INBOX_SPECIAL_ID.